Several Robolectric test classes each carry their own copy of two small chores: polling the main looper until an asynchronous download or request callback has fired, and reading the text out of a view by casting it to TextView. The copies have drifted. One polls 150 times at 100 ms steps, another 300 times at 50 ms, and the text readers differ slightly in form. I want the download tests to use one shared way of waiting and reading text, owned by the test driver, so that timeouts and behaviour stay consistent and the test classes carry less boilerplate.

Right now the download test class has a package-private static `waitFor(BooleanSupplier)`. It loops up to 150 times while the condition is false. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then calls `AppDriver.sleep(20)`. At the end it asserts that the condition holds. The class also has a `title(VersionDialog)` helper that casts the version dialog's title view to TextView and returns its text. `notifications()` does the same kind of read with an inline generic `<TextView>findViewById(R.id.content)`. The request test has a near-identical loop inside `await()` and another one for the image callback, at 300 passes of 50 ms each. The dish detail test has its own pair of `text(...)` overloads. So every class reinvents the same idle-and-sleep loop and the same cast, each with its own numbers.

The cause is simply that the driver never offered these as shared tools, so each test author wrote them locally. The driver already owns `sleep`, `settle`, `tap` and `launch`. It is the natural home for a static `waitFor` and a static `text(View)`. Keeping them static matters because several call sites don't hold an `AppDriver` instance, for example the request test's `Got.await()` and the notification reader. The driver file will need `BooleanSupplier` and JUnit's `assertTrue` and `assertEquals` imported, and `waitFor` has to keep the final assertion. Otherwise a timeout would just fall through and surface later as a confusing mismatch instead of a clear failure at the wait.

In this class I drop the local `waitFor` and `title` and route every wait through `AppDriver.waitFor`. That covers the tip download, the 404, the three `downloadFileProgress` calls, the `UpdateService` run and the version upload. Every text read goes through `AppDriver.text(...)`, passing whatever `findViewById` returns, which is a plain View. The forced-update check then no longer needs the `(VersionDialog)` cast, because `Dialog.findViewById` is enough. The `Looper`, `TextView`, `Duration` and `BooleanSupplier` imports become unused here and should go.

I could have promoted one class's helper and made the others import from it. But test classes depending on each other is worse than a single driver utility, and the driver is already imported everywhere. I could also have kept per-class timeouts as a parameter. None of the callers actually need different budgets, though. They all just wait for a network stub callback, so one budget is simpler.

The edge cases are about time and threads. The shared budget has to be at least as generous as what the slowest caller had, because the download after `StubServer.stop()` waits on a connection failure, and the service test waits through many progress callbacks. The conditions read lists like `calls` that background callbacks append to, so polling between looper idles has to stay the pattern and not a single blocking idle. `text` has to return an empty string for an empty TextView, because the forced-update title is expected to be `""`. Trimming is probably not wanted there, since exact text is what's asserted.

The existing tests are the check. The download, update-service and version-dialog tests should pass unchanged in their assertions, and so should the request and dish-detail tests. A deliberately unmet condition should fail at the wait with an assertion error rather than hang or pass. The remaining classes that still carry private loops or text helpers need a look so they can switch over too.